The HMAC key template built in `createPrimitive` of `RpcResponseHandler` still relies on the general-purpose hash and output-prefix converters on `KeyTemplates`, the older proto enum types, and the older way of wrapping a finished template. Those shared pieces are being reorganized into HMAC-specific mappings and renamed types. This factory has to follow that so it compiles and keeps producing the same HMAC templates. Behaviour should not change: same type URL, tag size, key size, hash and output prefix, and the same error when a hash kind or prefix kind cannot be converted.

Today `createPrimitive` casts the descriptor to `HmacKeyFormat` and starts a template with type URL "type.googleapis.com/google.crypto.tink.HmacKey". It fills params with the tag size. It then maps `format.hashKind` through `KeyTemplates.hashTypes.reverse` and casts the result to `HashType`. The key size goes into the key format, which is serialized into the template value. `format.outputPrefixKind` is mapped through `KeyTemplates.prefixTypes.reverse` and cast to `OutputPrefix`. Finally it calls `KeyWrapperFactory.fromTemplate`. The converters, enum types and factory method are all being reshaped elsewhere, so each of these references needs repointing.

I am targeting the new mappings directly rather than keeping the old shared converters as aliases. Aliases would leave two paths to the same data and hide which mapping the HMAC template actually depends on. The prefix lookup and the local `prefixConverter` move to `KeyTemplates.hmacPrefixFormats`, typed as `EnumConverter`. The hash lookup moves to `KeyTemplates.hmacNoPrefixFormats.reverse`. That name is unclear for a hash mapping, so I still need to confirm that its reverse map is keyed by `HashKind` and yields the hash proto enum. If it does not, every lookup returns null and the method throws. The casts become `HashProtoType` and `OutputPrefixProtoType`, and the wrap call becomes `KeyWrapperFactory.forAd`. I also need to check that `forAd` accepts the built `Ge` with the same meaning `fromTemplate` had. `prefixConverter` does not appear to be read in this method, but I will keep it typed consistently.

The two null checks stay as they are. A hash kind or prefix kind with no mapping throws `GeneralSecurityException` with "Unable to convert object enum: " followed by the kind, so no partial template is produced. A test should build templates for each supported hash kind and prefix kind. It should assert the type URL, the tag size and key size in the serialized value, the hash type, and the output prefix type. It should also check that an unmapped kind raises that exception.